Pressing back from a running lighter returns to the picker, but the game's sprite batch keeps its native buffers alive. Each time someone opens a lighter and backs out, that memory leaks. Leaving the game should release those buffers, and a test should catch the leak if it comes back.

Right now the `dispose()` override in `Lighter` has an empty body. When the game is torn down after back is pressed, the `batcher` it created is never disposed. Its vertex and index buffers are direct buffers tracked by libGDX, so they outlive the game, and every open-and-back cycle probably adds another batch's worth. The fix belongs in `dispose()` itself: calling `batcher.dispose()` there follows the libGDX lifecycle, which already calls `dispose` on teardown. Cleaning up from the activity or the fragment instead would spread ownership of the batch beyond the listener that created it.

The test should check the release directly, and `BufferUtils.getAllocatedBytesUnsafe()` gives a measurable signal. In `backLeavesTheGameForThePicker` I record the count after `play(R.id.button_lighter1)`, press back, idle the main looper, and assert that the count is now strictly lower. The existing checks that the picker and `FragmentLighter` come back stay in place. This relies on the teardown path under Robolectric actually reaching `dispose()`. If the assertion fails for that reason, the test stub's lifecycle needs a look.